The favourite-questions page and the other exam screens read and write `DataExam` data through accessors named in an unusual `realmGet$…`/`realmSet$…` style instead of the model's ordinary getters and setters. This makes the screens awkward to read and tied to an accessor form whose purpose is unclear. I want every caller, starting with the favourite-question fragment, to use the model's normal public accessors. The screens must look and behave exactly as before: same question text, same hidden empty answer rows, same green highlighting of correct answers.

Today `PlaceHolderFavQueFragment` gets everything from its `DataExam` through `realmGet$QuestionText`, `realmGet$LessonName`, `realmGet$Answer1_Text` through `realmGet$Answer5_Text`, and `realmGet$Answer1Status` through `realmGet$Answer5Status`. `newInstance` uses them to fill the argument bundle. `onCreateView` uses them to set the question text, log it, and hide or fill the five answer rows. `setTextAnswers` and `setTextNormal` use them to turn correct answers green or back to black. The purpose of the `realmGet$` form is unclear. `DataExam` also exposes conventional accessors, and those are what the rest of the code should depend on.

The fix is a straight substitution to the public API. Text fields map to `getQuestionText`, `getLessonName` and `getAnswerN_Text`. The boolean status fields map to `isAnswerNStatus`, following the usual `is` prefix for booleans. I'm not adding wrappers or helpers, and I'm not restructuring the fragment. A mechanical rename keeps review easy and makes any behaviour change stand out. I could add an adapter layer, but that would just hide the same odd names one level down.

Before I switch, I need to check that the conventional getters on `DataExam` return the same values as the `realmGet$` ones. That has to hold in both situations this fragment sees. In one, `exam` is a managed object fetched with `App.getRealm().where(DataExam.class).equalTo("Id", …).findFirst()` when the field is null. In the other, it's the instance handed in through `setExam`. If a getter read a stale plain field for a managed object, the question text would silently come back empty. I should also confirm the type `isAnswerNStatus` returns. These calls sit directly in an `if`, so a wrapper `Boolean` would unbox. That is no different from today, but it's worth knowing.

The empty-answer checks call `TextUtils.isEmpty` twice on the same value joined by `||`. That is redundant but has no effect on the result. I'm leaving the conditions' shape alone so this stays a pure accessor change. The rule stays the same: a null or empty answer text hides its whole row, otherwise the text is set. Nothing about positions changes either. The counter still shows `ARGS_POSITION` over `ARGS_TOTAL`, and `newInstance` still stores `position + 1`.

The same switch has to happen everywhere `DataExam` is touched this way, or the codebase ends up with two styles. `PlaceholderExamFragment` reads question text, lesson name, answer text and pictures. `ExamPagerAdapter` writes the lesson name through `setLessonName` and counts answers using the picture, text and status getters. `FavListAdapter` shows lesson and question. `ExamAdapter` reads `getMaxPointsOfExam`, `getLessonName` and `isPass`. Other places may still use the old form, so I'll search the project for any remaining `realmGet$` and `realmSet$` calls on `DataExam`.

A test should pin down that nothing visible moves. It should build a `DataExam` with a question, a lesson name, three non-empty answers and two empty ones, with some statuses true. Opening the favourite-question fragment should show the question text and the "position/total" counter. Rows 4 and 5 should be gone. After `setTextAnswers`, only the rows whose status is true should be green, and after `setTextNormal` they should be back to black. The same check should also run with an exam loaded by Id from Realm rather than set directly. Both paths should produce identical text.